Switching night mode on in Settings saves the choice, but a screen that is already open, such as the Pai feed behind Settings, stays undimmed until it is reopened. Users go back and see a bright page while night mode is supposedly on. Screens already open should dim as soon as the switch is turned on. Likewise, a saved signature should appear at once on a personal page that is already open.

Tapping tb_night in SettingActivity stores isShowNight in PreferenceHelper and probably posts a NightModeChangedEvent. The screens that know how to dim, PaiActivity with its nightFrameLayout among them, probably listen for EmptyBeanH instead, so the posted event never reaches them. Only a freshly built screen reads the preference and dims. Adding an onEvent(NightModeChangedEvent) handler to every such screen would copy the same code many times. I would rather make NightModeChangedEvent extend EmptyBeanH so the existing handlers receive it. That depends on the bus delivering events to handlers registered for a superclass, which I still need to check. I also need to check that those handlers do nothing else with an EmptyBeanH that would misfire here. Signatures have the same split. ChannelFragment waits for UpdateSignEvent and MyFragment for UserSignChangedEvent, so a single save does not reach every listener. I will move both to one SignatureChangedEvent and post it from the signature save. While I am there, I will drop the unused int constructor of UserInfoChangedEvent.

The night test should build a PaiActivity before opening Settings and tap tb_night. It should then assert that the open screen's nightFrameLayout background is a ColorDrawable whose color is black20. The signature test should open PersonHomeActivity first and wait until it shows the new signature after the save.